The method that requests the SMS code for verifying the trade password is called bindPhone1. That name suggests it binds a phone, so it is easily confused with bindPhone. It should have a name that says what it really does, so the click handler and docs read correctly.

Today, the click branch for verifying the trade password disables bt_yanzhenjiaoyi, starts the countdown service through mTradeCodeIntent, and then calls bindPhone1. That method posts to sendCapBF.jspx with an empty phone and only the user id, which makes it a request for a trade-password code, not a phone binding. The "1" suffix only says it is a sibling of bindPhone, and the Javadoc of bindPhone even points readers to it by that misleading name. I'll rename it to requestTradePasswordCode, so the name says what it does, and change the call site and bindPhone's comment to match. The body stays as it is.

The method is public, so other classes could call it. Before renaming, I still need to search the project for other callers, such as layouts with onClick attributes or reflection. If none exist, the rename stays inside this class and needs no compatibility alias. Behaviour does not change, so a test only needs to check that tapping the verify button still sends the code request and starts the countdown.